Several list screens, including the search result activity and the fan, fav, week-rank and tuhao-rank fragments, keep a field named searchKeyListData. These screens have nothing to do with search keys. The name looks copied from one screen to the next, and it hides what the object is: a shared, data-less signal that each screen posts to its own main-thread subscriber to redraw its list and close the pull and progress views. Each field should carry a name that matches its own screen, with behaviour unchanged.

In this activity the field searchKeyListData holds a single SearchResultListData instance. It is posted on the EventBus from several places: the HTTP success callback, the failure callback, after a follow or unfollow succeeds, and at the end of onFollowChanged. The comment on the field says it is an empty event posted to the activity's own subscriber, so that list refreshes and dismissing the progress view happen on the main thread. Nothing about it involves a search key. The same misleading name shows up in FavListFragment, FanListFragment, WeekRankFragment and TuhaoRankFragment, each time holding that screen's own data type. Anyone reading one of those screens would wrongly expect a connection to search keys.

I'm renaming the field in this activity to resultListData. In the other screens I'm renaming it to favListData, fanListData, weekListData and tuhaoListData, matching each class's type. It is a pure rename. The types, the shared-instance pattern and every post site stay as they are, so the subscribers, which are probably keyed on the event type, still receive the same events. I'm not reworking the signal into something else, such as posting fresh instances or calling the UI directly. That would change threading and behaviour, and the goal here is only clarity.

The field is private, so every reference sits inside its own class. The compiler will catch any post site I miss. I still need to go through each class's post calls, including both network callbacks and both follow paths, and confirm each one now names the renamed field. No test can really pin down a rename. A build, plus a quick check that pull-to-refresh and follow toggles still redraw each list, is enough.